The requirement operations no longer build. In the modify-requirement operation, `Requirement` is imported from two different packages, and the category lookup uses a type that no longer matches what the "RequirementModel" legend holds. The operation should compile and still attach the legend category whose name matches, consistent with the create, edit and delete operations.

Right now `ModifyRequirementOperation` imports `Requirement` from both the `Igu` and `Gui` requirements packages. Two single-type imports with the same simple name cannot coexist, so the file cannot compile. The `Igu` `ModelElement2` and `RequirementElement` imports look like leftovers too. I keep the `Gui` `Requirement` and drop the `Igu` ones, which matches the sibling operations. The category search casts the legend's `getCategories()` to `List<Category>`. The items under "RequirementModel" are probably `LegendItem`s now, and the create operation is being moved to `LegendItem` the same way. I retype the list and the loop variable rather than reworking `getCategories()`'s signature, which would ripple into other callers. I still need to check that `LegendItem` is imported or visible here, and that `setCategory` accepts it.

Behaviour should stay the same. `category.equals(c.getName())` still throws if `category` is null. When no legend item matches, `newVersion` gets no category and the CATEGORY field is left unset. A test should check that a matching name sets both the category and the CATEGORY field, and that an unknown name leaves both unset.